The wallet response handling in the callback adapter is hard to read. Every touch of the wallet screen spells out the activity's full package name inside a cast, so one line that sets the balance text runs off the screen, and the sort and reverse calls are buried in package names. Nearby code on the OTP and payment screens has the same clutter from casts that only exist because the view holders declare plain View fields. I want this code tidied so it reads plainly, with no change to what the wallet, OTP or payment screens show or do.

In the wallet branch of the response switch, the code casts `target` to the wallet activity many times. Each cast writes out `om.digitalorbits.omanfoodbank.MyWalletActivity` in full. The same pattern shows up when it sets `binding.balanceText`, adds each wallet entry and beneficiary order to `transactions`, sorts and reverses that list, and clears `adapter.loading` before `notifyDataSetChanged`. Nothing is wrong with the logic. The repeated package name just hides it: the balance line packs a string resource, a formatted amount divided by 1000, and the rial label into one very long statement.

The fix I have in mind is small. I'll refer to the activity by its simple name, `MyWalletActivity`, in every one of those casts and keep everything else in each statement as it is. That includes the JSON field names, the "C" and "D" markers, the date pattern, `TransactionDateComparator`, and the sort-then-reverse order. I thought about pulling the cast into a local variable once at the top of the branch, which would shorten things further. But that alters the branch's structure. Here I want a change that is obviously behaviour-preserving line by line, so I'll keep the casts where they are and only shorten the name.

For the short name to resolve, this file needs `MyWalletActivity` imported from `om.digitalorbits.omanfoodbank`, or it needs to live in that package. I still need to look at the imports and add one if it's missing. I also need to check that no other class called `MyWalletActivity` from a different package is already imported here. If one were, the shorter cast would silently point at the wrong type, or the file would fail to compile. `R` is already used unqualified in this file, which suggests app-package imports are normal here, but I'll confirm rather than assume.

The same cleanup applies to the OTP and payment screens, where the clutter comes from the types. `ValidateOtpBinding.resendButton` is declared as a View, so `ResendCountdownTimer` and `ResendOtpClickListener` cast it to Button every time they use it. `PaymentBinding.webView` is also a View, so `PaymentActivity` and `PaymentWebViewClient` cast it to WebView. I'll declare those fields and constructor parameters with their real types, drop the casts, and drop the now-unused `Button` and `View` imports. I'll also import `ContextCompat` instead of writing it fully qualified.

Changing the binding constructors means whatever builds these bindings must now pass a Button and a WebView. I need to check those call sites compile. Any that currently pass a value typed only as View will need a cast or a better-typed lookup there.

This is a pure refactor, so the main guard is that the project compiles and the screens behave the same. A useful check is to feed the wallet branch a response with a `walletsBalance` and a few wallets and orders with different dates. Then confirm that the balance text has three decimals of the value divided by 1000, that wallet entries come out as "C" and orders as "D", and that the final list is in the reverse of the comparator's order. For the OTP screen, ticking and finishing the countdown should still disable, relabel and re-enable the resend button, and set its background as before.